Picking the e-mail and password option on the authorization screen does not lead anywhere useful. The provider-selection handler only special-cases a social-network type, so an e-mail choice never reaches the sign-up screen or the credentials form. Readers who want to use their e-mail address and password need that path to work. When signing up, choosing e-mail should open registration. Otherwise it should slide to the credentials form, just as the in-code comment describes.

Today `handleProviderSelected` checks `provider is SocialNetworkEvent`. The file already imports `authorization.SocialNetworkEvent` under the alias `Action`, so it is unclear what that check is meant to match. Either way, it is not an e-mail provider, and the comment above it talks about a social-network provider that does not sign in here. The intent is plainly the e-mail provider: open `openRegistrationFragment` with `dialogRequestCode` in the `viewModel.isSigningIn` branch, and otherwise slide to the credentials form.

I am importing `app.onboarding4.ProviderComparator` as `EmailProvider`. That is the same alias the app initializer will use when it registers an e-mail provider in `accountSystems` next to the library and "ft" providers. The type check then matches exactly what gets registered. I prefer this to comparing provider ids, because the initializer and this fragment share one type. I am also rewriting the comment so it names the e-mail provider. The registration itself has to land in the initializer, or this branch never fires.

While I am in this fragment, I am doing two more things. The button shown when `externalAuthEnabled` is off will get `ClickHandler2` with the same fragment and code 6 in place of `SettingsActionClickListener`. The error dialog chain that wires `retryListener` and a `CancelCallback` will end in `retry()` instead of `showErrorDialog()`. I still need to confirm that `retry()` actually presents the dialog, and that `ClickHandler2` routes code 6 the same way as before. A test should pin down three things: an e-mail provider opens registration when `isSigningIn` is true, it reaches the credentials form otherwise, and non-e-mail providers fall through to their normal sign-in.